ResourceManager offers the same string, plural and raw-resource reads under two names each: suffixed ones (getString2, getQuantityString2, openRawResource2, getString3) and plain ones (getString, getQuantityString, openRawResource, getPlainString) that just forward. Callers such as the agent and SERP info item delegates, view models, the search repository and the HTTP error text helper use a mix of both. This makes it unclear which call is meant and invites drift. There should be one obvious name per read, and every caller should use it. Output text must not change.

Right now ResourceManager has the real implementations behind suffixed names. getString2 reads a plain string from the context. getQuantityString2 goes through getResources().getQuantityString with a quantity and spread format args. openRawResource2 opens a raw stream. getString3 formats through an imported args.getFormattedString extension. Under a comment saying these are "the names most callers use", a second set of functions only forwards to those, and getPlainString is one more alias of getString2. In this delegate, the listings count and every SerpSort subtitle label call the suffixed names.

I'll put the plain names on the real implementations and delete the forwarding layer, rather than keep aliases around. A vararg getString(id, vararg formatArgs) stays. It calls getString(id) when no args are passed and the class's own getFormattedString otherwise, so the args.getFormattedString import and getString3 can go. I need to check overload resolution. A call with only an id should pick the non-vararg getString(id: Int), and so should the inner call, because Kotlin prefers the non-vararg candidate. If it didn't, the inner call would recurse. getQuantityString keeps quantity separate from formatArgs, so calls like the room plurals, which pass no args, behave as before.

Every caller of the suffixed names has to move over, and so does every caller of getPlainString, which I still need to search for across the project. In this delegate the when over SerpSort stays exhaustive and only the method name changes. A test should pin down a few things: getString with and without format args returns the context's plain or formatted string, getQuantityString picks the plural form by quantity while filling placeholders from the args, and the agent item still shows the formatted total and the right sort label.